The enum in core that maps features to their product/registry keys is named Feature2, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed to something descriptive so that call sites in billing and feature code read clearly.

Feature2 is an enum of string keys such as "download_song", "view_notes" and "full_sized_keyboard". Callers use those keys for ProductDao lookups, for FeatureRegistry's implementation map, and for the page order in ToDoActivity. The "2" suffix is unclear and hides what the type is for. I'm renaming the enum to FeatureKey, which matches what it holds: constants that each carry a key. I'm not folding it into some other feature type. The enum's own doc comment warns that a key doesn't always match its constant name, so the constants and their strings must stay exactly as they are. Stored products and registry lookups depend on those strings.

Every import and reference has to move with it. In this activity that means the import and the DOWNLOAD_SONG_FEATURE lookup in the admin song list. The same goes for FeatureRegistry, ToDoActivity (including its comment), PianoActivityAdmin and PianoViewUtils. I'll search the whole project for any other remaining Feature2 references. A compile is the main check. A small test should confirm that getKey() still returns the same strings for each constant.